The in-meeting invite button in the toolbar's "more" sheet does not work: the invite icon view and the share-result actions it relies on cannot reach the invite sheet through the calls they make, so tapping Invite never shows the invite sheet. Tapping Invite during a meeting should open the invite sheet, titled "选择邀请方式", with the rows the SDK's invite actions provide, such as copying the invite. This should work both with and without a landscape hint. In live mode, a share should leave the panel open, as item clicks already do.

The sheet takes a view, an optional meeting item, centre and landscape flags, and a source. The only convenience constructor takes all of those, but the invite icon view builds the sheet from just an MVVM ancestor, and in one place with a named `isLandscape` argument. It has no meeting item, since it is already inside the meeting. I'll add a constructor that takes the view and an optional `isLandscape` defaulting to false. It passes null for the meeting item and uses the landscape flag for both centring and landscape, so the sheet is centred when landscape. It passes false for the fifth primary argument and lets the source take its default; I need to check the primary constructor's defaults to be sure that resolves.

The rest of the file calls helpers whose current forms differ, so I'll align them. The view's context comes from the `context` extension property instead of `getContext()`. The base activity comes from the `view.getBaseActivity()` extension instead of `ActivityHelper`. Binding goes through `BaseActivity.bindViewModel`. The view model takes its source via `sendSource`, and the chosen share item is assigned to its `webView` property instead of through `setWebView`. This applies to actions 24 to 26 in the item click and in `addToCalendar`. The order stays as the comments require: the item is set before the share call, and `view_params` with `share_caller` is put on the copied navigator context before it is attached. `addToCalendar` keeps using only the first account, and when there are none it still shares nothing and leaves the sheet open, though the sharing activity still finishes.

The share result callback passed to `shareWithCallback` becomes `InviteShareCallback`, still built with the weak dialog, weak activity, target, action and the sheet. In the view model, `ShareCallback` now has `onSharingCreate(sharing, inMeeting)` with a non-null `Sharing`, so the callback class must implement that. The view model still clears `shareCallback` after use, so a stale callback is not invoked again.

The success, cancel and error actions call `sheet.finishSharingActivity(activity)`. So I'll make `finishSharingActivity` internal instead of private, rather than adding a second public wrapper. Its guard stays: it finishes only a `MeetingSharingActivity` that is not already finishing, so other hosts stay open. The callback also needs to know whether it may dismiss the sheet after sharing. In live mode the sheet must stay open, matching `onItemClick`, so I'll expose `canDismiss()` returning `!isLive` rather than exposing the flag itself.

On the icon view side, the sheet is shown with `setTitle` and `show`, and share items are set up through `shareMeetingInfo`. Those names have to exist on the sheet, and I still need to confirm that. For private WeWork meetings the icon view skips the items and shows only the title, so the sheet must cope with showing no items. The action sheet provider now receives the ancestor's activity rather than the view.

A test should drive this from the toolbar in a joined meeting. It should open the "more" sheet, check that the invite icon is shown, and click it. After idling the main looper, the latest dialog should contain the "选择邀请方式" title and the `wm_invite_copy_invite` row. A screenshot of the sheet makes regressions visible. This pins down the null-meeting-item constructor and the SDK-provided rows end to end.